The shared layout-scaling instance only exists once the application's initialize step has built it. Any code that asks for it before then, or in a setup where that step never runs, gets null and fails. Asking for the shared instance should always return something usable: the system display's metrics until a real one is built.

Right now MyLayoutAdapter.getInstance() just returns the static field. The constructor, which reads density, width, height and the status-bar height from a Context's resources, is the only thing that sets it. The only place that builds one up front is FramewrokApplication.initialize. So the null case depends on ordering: a caller that runs before initialize, or anywhere it is skipped, gets nothing back. I want getInstance to build a fallback lazily from Resources.getSystem() when the field is null. To do that I'll move the work into a private constructor that takes Resources, and have the public Context constructor delegate to it. I'm not bringing back a required init call, because an ordering rule is exactly what breaks today.

Once that's in, the explicit construction in initialize is redundant, so I'll drop it along with its import. This has a side effect: until some caller builds one from a Context, the shared instance reflects system resources rather than the application's. The "last built wins" rule still holds, so building with a Context later replaces the fallback. The system status_bar_height lookup should still resolve, and the code already falls back to 0 when the resource id isn't positive. A test should pin down that getInstance is non-null without any prior construction, and that constructing with a Context afterwards replaces it.